The result callback that database updates report through is imported from two different top-level packages across the app (one place uses `callback`, another `callbacks`), and its single method is named generically, so it is unclear that it signals a finished data update. The callback is being consolidated under the app's own package with a method name that says what it reports. The offline player screen must build and behave as before against that interface. In particular, leaving the player should still wait for the track record to be saved.

The offline player fragment calls `DatabaseManager.getInstance().updateOfflineMediaTrack(false, mediaItem, ...)` in six places. Each call passes an anonymous `ResultCallback` imported from `callback`, overriding `onResult(Class type)`. Five of these bodies are empty, so they are fire-and-forget. One is not: the close path calls `t().onBackPressed()` inside the callback, so the screen closes only after the record is written. The interface now lives in `app.callback`, and its method is `onDataUpdated(Class)`. Until this file follows, the old import no longer resolves, and each anonymous class would fail to compile. Its `@Override` would match nothing, and the abstract method would stay unimplemented.

I could leave a thin `ResultCallback` in the old package that forwards `onResult` to the new method, and touch nothing here. But other callers imported it from two different packages, and keeping shims would preserve exactly the split the consolidation is meant to remove. So I update the import and rename all six overrides in place. I keep their bodies and the `false` first argument exactly as they are. The ordering in the back-navigation case matters most. `onBackPressed` must stay inside the callback and not move after the call, or the screen could close before the track is stored.

Other users change the same way. These include the course unzip task, the media list, grid and chat media adapters, and `ChatAdapter2`, which used `callbacks`. Any remaining references to either old package still need a search across the project. A compile of the whole module pins most of this down. Beyond that, a test should check that the back-navigation path calls `onBackPressed` only once the update callback fires, and not before.